Admin responses that carry binary data, such as the trace sent back by "get trace to admin", come back corrupted. The bytes are converted to and from text using the platform default charset. Responses should round-trip byte for byte, whatever the platform's encoding.

Right now AdminProcessor builds a response string with new String(byte[]) from processGetCommand's result. The publish path later turns it back into bytes with message.getBytes(). Both calls use the platform default charset. Under UTF-8, any byte above 0x7F that is not valid UTF-8 becomes a replacement character. A binary payload like a trace file therefore gets mangled. The single status byte in front (\0, \1, \3) survives, which probably explains why only larger binary replies break. The responses flow through the queue as Strings, so I keep that shape instead of reworking the queue to carry byte arrays. Using ISO_8859_1 on both sides maps every byte 0–255 to one char and back, so the round trip is lossless.

The test client decoding payloads needs the same charset, so BridgeRouteTest's messageArrived has to switch too. A test should pin the exact bytes. With tracing at level 0, the trace sent to admin, after stripping its leading status byte, should format the same as the trace written to file.